The data builder for OutstandingOrderMobility, like its sibling builders in this package, is written against unclear short names: C0_2, N_2, r_2, c(), g(), b() and h(). That makes it hard to read and review, and hard to match against Apollo's documented builder API. The builders should be written against the library's readable builder API, used the same way in every builder. Behaviour must not change: the same typename, the same field adapters, and the same Input result.

Right now the class carries the N_2 annotation and extends C0_2<Input>. It fills each value store with c(), wraps the vendor adapter and the two DateTime adapters in r_2, and obtains the scalar adapter through customScalarAdapters.h(...). It sets the typename with g("OutstandingOrderMobility") and overrides b() to return Input(c()). None of these names say what they do. The import of CustomScalarAdapters is already readable, which makes the other names stand out even more. I am renaming rather than restructuring. The sibling builders (PickupTicketType2, AlroTixType2, DemandResponsiveTransportTime, EarlyAccessFeatureQuery) move to the same readable API together, so this class should match them.

The mapping is direct. N_2 becomes DataBuilderDsl, C0_2 becomes ObjectBuilder, and r_2 becomes BuilderProperty. The h(...) call becomes responseAdapterFor, c() becomes the __fields map, g(...) becomes assignment to __typename, and b() becomes build(). The typename string and the choice of adapters stay the same, so the vendor field still uses InitiateAuthPhoneProblemTypes.VendorAdapter, not a scalar lookup. This class has no nullable fields, so it does not need the nullable() wrapper that some siblings use. orderIdValues and priceValues both point at __fields. That is probably the same single map that c() returned before, so values are still keyed by property name and the storage behaves as it did. The property accessors further down in the file still need a look to make sure they compile against BuilderProperty and build().

A test should build this object and check several things. __typename should be "OutstandingOrderMobility". build() should return an Input that carries the orderId and price that were set. startedAt and sortableDate should each hold their own OffsetDateTime value, and setting one must not overwrite the other.